The stub methods in the `pp` entry class have unclear one-letter names (`d()`, `i()`), but their log and exception messages describe `getValue()`. Code that asks the entry for its value through the usual entry method therefore does not reach these stubs. They should be reachable under the method names their messages report.

Today `pp` extends `ForwardingMapEntry`. It declares `d()`, marked `@Override` and returning `Object`, and `i()`, returning `Collection<Object>`. Both only log under "[R8]" and throw a `RuntimeException`. The message text in each already names `getValue()`, once with an Object return type and once with a Collection return type. The names and the messages disagree, so a caller going through the `Map.Entry` contract probably never hits these methods. I'll rename both to `getValue()` and keep the bodies and messages exactly as they are. The same renaming happens in sibling stubs: `AsMapIterator`, `gj` and `AbstractBiMap` get their Iterator, Multimap and Map method names back.

The Object version keeps `@Override`, so I need to confirm that `ForwardingMapEntry` really declares `getValue()`. Otherwise it won't compile. The second declaration differs only in return type, and Java source doesn't normally allow two no-argument methods with the same name. How those two declarations coexist needs a look before I rely on this. Any callers still using `d()` or `i()` must be updated too. A test should call `getValue()` through a `Map.Entry` reference and assert that it throws `RuntimeException` with the exact Object-variant message.